The Owner Information table in the generated HTML shows the Name row using the wrong customer fields. All other owner rows use the CS values, but Name uses the plain prefix and first name. The owner's name should come from the same CS details as the rest of the table, so the block is consistent.

In the Owner Information section of OvLicHTMLGenerator, the Name cell is built from customer.getPrefix() and customer.getFirstName(). The comment above the table says the owner rows read the CS getters "except the Name row". So the owner's name is drawn from a different set of customer data than the other rows. When the two sets differ, the page mixes one person's name with another's details. I don't see a reason for the exception, so I'll switch the Name cell to getCSPrefix() and getCSFirstName(). Both values keep passing through escapeHtml, with the same space between them.

The comment also has to change so it no longer describes the exception. Since CS fields are probably filled separately from the plain ones, I still need to check that they are set wherever this generator runs, so the Name cell doesn't end up blank. A test should fill the plain and CS prefix and first name with different values. It should then check that the Owner Information Name cell shows the escaped CS pair.